Two problems in the app class need fixing. Scheduling a fake call should save work for WorkManager so the call rings later, but WorkManager has no configuration from the application to start with. Also, when the ringer is in normal mode and an incoming call or WhatsApp call is announced, the app crashes if the system returns no default ringtone. Both should work reliably, including under Robolectric tests.

Right now FlashAnnouncer extends only Application. WorkManager has to get its configuration from somewhere when the fake call's CallerWorker is enqueued. I want the application to supply it, so I'll have FlashAnnouncer implement androidx.work.Configuration.Provider and return a default Configuration.Builder().build() from getWorkManagerConfiguration. WorkManager then starts on first use. That only takes effect if the default startup initializer for WorkManager is turned off in the manifest, which probably still needs checking. Because the provider lives on the application class, Robolectric tests and the real app get the same setup. The test base can reset WorkManagerImpl's default instance between tests, so each test starts clean.

In both RINGER_MODE_NORMAL branches, the call-state one and the WhatsApp one, RingtoneManager.getRingtone(applicationContext, null) can return null. The code then calls r.stop(), which crashes. A safe call, r?.stop(), skips the stop and lets the announcement go ahead. Tests should check two things. First, a ringing call in normal mode is spoken as "Call from … is calling". Second, a saved fake call shows up as enqueued CallerWorker work.